The welcome screen still calls `EsimUtil.isEsimSupported()` as a method. `EsimUtil` is moving to Kotlin-style properties across the eSIM code, so these calls no longer match its API. The welcome screen needs to follow that shape and use the property form. It should keep deciding the expanded layout, the analytics label and the activation menu exactly as it does now.

In `WelcomeNewFragment`, `EsimUtil.isEsimSupported()` is called in three places. It sets `binding.expanded`, it picks the analytics value logged together with the `isLandingScreenBackgroundOn()` branch, and it gates `ActivationMenuHelper.showMenu`, together with either of the two prepaid eSIM flags. `EsimUtil` is changing its getters into properties. Other call sites already read `EsimUtil.analyticValue` and `EsimUtil.distinctMobileServiceCustomerIds`, so this fragment has to read `EsimUtil.isEsimSupported` instead, or it probably won't compile. I am not adding a local wrapper or caching the value in a field. Each read should still ask `EsimUtil` at the moment the view is bound or the button is tapped, as it does today.

The logic stays the same. `expanded` mirrors support. The analytics branch still nests on the landing-background gate. The menu still needs support and at least one of `isEsimPrepaidActivationOn()` or `isEsimSubBrandPrepaidActivationOn()`; otherwise only physical SIM activation is offered. I still need to check that the new property is computed on each access rather than stored once. A test should pin down, for both supported and unsupported states, the expanded flag, the logged analytics value and whether the activation menu appears.